The startup test only checks that the bundled files are written, SQLite connects and the settings line is logged. It never checks that a fresh install starts cleanly. A first start with only the bundled files should log no warnings, and the test should catch any that appear.

Right now the startup test in StartTest starts a TestServer in an empty folder. It asserts that the plugin is enabled and that config.yml, rewards.yml, lang/messages_en.yml and data.db exist. It also checks that the language/cycle/time-zone line and "Connected to the SQLITE database." were printed. A bundled file that reads with a warning would still pass this test. Separate tests in PluginConfigTest and RewardsConfigTest read the bundled config and rewards and expect an empty warnings list, and those are being dropped. So the clean-start guarantee belongs here, where every bundled file is actually loaded together.

The simplest check is to assert that nothing containing "[WARNING]" was printed during start, using the same printed helper. That probably relies on the test server's output prefixing warnings that way, which I should confirm. I'll rename the test to say it expects no warnings.